In the sale screens, after a seller is found by its code, the seller field shows the seller's internal id. When that id differs from the code, pressing Enter again looks up the id as a code and finds another seller or none. The field should keep showing the code the user typed.

Right now the lookup helpers, LookupVendedor and LookupVendedorFechamento, bind the bean's "id" one way into the codigo property. A listener on codigo copies its value into the controller's seller field. When Enter is pressed, the text in that field is looked up as a code, so whenever a seller's id and code differ, a second Enter resolves to the wrong record. Keeping one lookup path, by code, is simpler and matches what the user types. So I bind "codigo" instead of looking up by id or adding a fallback. LookupTransacao has the same pattern for the transaction field, so I switch it to "codigo" as well. Typed text still does not write into the bean. I only change which bean property fills the field.

The test inserts a cad_cadastro row with id 9435 and codigo 435, marked as a seller. It opens the balcão sale screen and types 435. Then it types the field's current text again and expects the field to still read "435". It closes the windows and deletes the row in a finally block.